This class has some clutter that makes it harder to read. sendRMI keeps a temporary reply variable it doesn't need. unregisterRMI has a stray comment placed after its return statement. A private method holds only explanatory comments and is never called. I want the code tidied so the comments sit where they apply and dead code is gone, with behaviour unchanged.

Right now sendRMI declares replyBuff as null, looks up the RmtReq under the clients lock, sets the Cprb, calls send(), then assigns getCprb() to replyBuff and returns it. The local adds nothing, so I can return clientReq.getCprb() directly. Any exception from send() still propagates as before. In unregisterRMI, the comment about a missing connection meaning "already unregistered" comes after the return, so it reads as unreachable. The fuller note about made-up handles sits in unusedNote(), a private method with an empty body. Since it is private and empty, nothing outside the class can depend on it, but I'll still search this file for any call before deleting it.

I'm moving the whole explanation into unregisterRMI just before the return and deleting unusedNote. I'm not changing the lookup or the return value. unregistered still holds whatever value it had when no connection is found, so the case of a missing ID behaves as it did. nextConnectionID is untouched. No test should need to change. Existing tests for sendRMI should show the same returned Cprb and the same exceptions. Tests for unregisterRMI should show the same boolean for both a known ID and an unknown ID. If those tests don't exist, they are the cases worth pinning down.